Push decoders can't turn a received push into an app event because the parser object has nothing that maps a push event name and API version to the app's event. They need that lookup, so that unknown events or versions come back as null rather than crashing.

Class i wraps a single field, a, and today only reports whether it is null through n(). The decoders treat this object as the push event parser, with a holding the app.analytics7.PushEventRegistry that the registrars fill. Nothing on it resolves a mapper, though. That means the payload-to-event mapping types, such as the MappedService mapper that reads pushModel JSON into charging, payment and custom-message events, probably can't be reached from the decode path yet.

I'll add a(pushEvent, apiVersion, payload). It casts a to the registry, looks up registry.events[pushEvent], then looks up the version in that event's values. It casts the result to (Any?) -> Any? and invokes it. A missing event, a missing version, or a value that isn't a function throws IllegalArgumentException with a message that names the event, and also the version when the event has no mapper for it. I throw rather than return null so the decoders decide the fallback by catching it. Whether every decoder really catches it still needs a look.

Tests should cover a registered mapper's output passing through unchanged and both failure cases throwing. If a is unset, the cast fails with a ClassCastException or NullPointerException instead, and a test should record that behaviour.